Collection helpers are called by cryptic one-letter names such as Maps.b(), Maps.a(map) and Sets.a(), so nobody can tell from a call site whether it builds an empty map, copies one, or does something else. Call sites should read self-explanatorily, making plain that a new mutable hash map or set is built, to aid review and maintenance.

In FetchFollowUpFeedUnitParams the constructors build extras with Maps.b() and then fill it, either with the single key/value pair or via parcel.readMap. getExtras returns Maps.a(this.extras), which from context appears to be a defensive copy so callers cannot mutate the internal map. The one-letter names hide all of that. I want each call to say what it does, so I'll use the descriptive helpers newHashMap() and newHashMap(map). Behavior should stay as it is: an empty mutable map for construction, a fresh copy on each getExtras call. Keeping a null value under the key matters, and a hash map allows that.

This is a project-wide rename, so the same substitution goes into other users, such as the JSON deserializer models that build field maps with Maps.b() and field sets with Sets.a(). Any remaining callers of the short names still need a look. A test should check that getExtras returns an equal but distinct map, that a null value survives, and that a Parcel round trip preserves extras.